The picker popups used across the app (the year/month/day popup reused for single-column option lists, and the generic key/value picker) are moving to a cleaner, consistent method vocabulary. The common selector still calls the old names, so it no longer matches those classes. Every selector it offers needs to keep working exactly as before: sex, job status, experience type, work experience, salary range, education, work nature, company scale, enterprise nature and both date pickers. That means the same preselection, three visible rows, hidden unused wheels, and the same key/value results on confirm, with cancel simply closing the popup.

Right now every selector here drives the popups through the old API. The single-column pickers create a DayTimePickerSelPopWindow, call setYearList with the option list, and preselect with setSelectedYear. They then call setVisibleItems(3) and show(view), hide the month and day wheels with visibility 8, and register confirm and cancel through setOnClickListeners. On confirm they read getSelectedYear and scan the matching list for an entry whose getValue equals that text. The generic pickers (sex, job status, experience type) use setData, show and setOnConfirmListener on GenericPickerWindow. The two date pickers also use setSelectedMonth/setSelectedDay and getSelectedMonth/getSelectedDay.

The popup and view classes are being renamed to one consistent set of names. Showing becomes showAtBottom, and the paired confirm/cancel registration becomes setButtonListeners. The year, month and day accessors drop the "Selected" prefix. On the generic window, data goes through setItems and confirm through setItemClickListener. Underneath, DayTimePickerView now selects wheel items with selectItemByText, and its select callback becomes onItemSelected. DayTimePickerSelPopWindow forwards to picker.setListeners, and it gains a setVisibleItems that forwards to the view. The view applies the count to the year, month and day wheels. So this file has to move to the new names too, or it stops building against them.

I could keep the old names as thin aliases on the popup classes and leave this file alone. That would leave two spellings for every operation, and new callers would keep picking the old ones. A straight rename at the call sites keeps one vocabulary. The logic stays the same: the same calls, in the same order, with the same arguments.

The details worth preserving are mostly about ordering and null handling. In showSex the confirm listener is still registered before the items are set and the window is shown, while the other generic pickers register it afterwards. The comment explains that key and value are only read on confirm, so either order holds, and I leave both alone. setVisibleItems(3) still comes after setYearList and before showing. The new forwarding in DayTimePickerSelPopWindow does not null-check picker the way setYearList and the listener setter do. It probably relies on bindViews having found the view, which is worth a look. In showDatePicker the callback is skipped only when the year is null. The wider-range picker skips it on an empty string too. Both checks stay as they are. The month and day preselection still happens only when isshowM or isshowD is set.

Other places use these names and need the same treatment. ReleaseLiveTrailerActivity's StringPairCallback override becomes onPair, and ThreedChoice calls onPair on its three-choice callback. Any other caller of DayTimePickerSelPopWindow, GenericPickerWindow or PickerView's select listener probably needs the same sweep, and I should search the project for the old names before calling this done.

A test should confirm each behaviour. Each single-column picker should open with the passed value preselected, or fall back to the first entry when the value is not in the list. It should show three rows with only the year wheel visible, and report the key whose value matches the chosen text. The generic pickers should deliver getSelectedKey and getSelectedValue on confirm. The date pickers should return year, month and day respecting the visibility flags and fire nothing for a missing year. Cancel should only dismiss.